The player card binding exposes its views under names that no longer line up with the card's layout ids. Screens that want the second stat value, the player's energy text, the energy status label or the third stat icon cannot reach them by the expected names. The "energyStatus" name even refers to an icon where a text label is expected. The binding's public view names should match the layout, as the team card and rank row bindings are being brought in line too.

Today PlayerCardBinding holds three TextViews called batBowlStat1, batBowlStat2 and batBowlStyle, and an ImageView called energyStatus. The constructor takes them positionally between batBowlIcon and playerImage. The card's views are now the second stat value, the player's energy, an energy status label and a third stat icon. So I rename the fields to statValue2, playerEnergy, energyStatus and statIcon3, and rename the constructor parameters to match. I keep the assignments in parameter order, so each field is set from its own parameter, which keeps the order easy to check by eye. The position types stay the same: three TextViews, then checkImage, then an ImageView. That means existing constructor calls still compile, and nothing forces whoever builds the binding to check they pass the right view into each slot. The class comment already warns that swapping same-typed neighbours still compiles. So the subclass that pulls views out of its bindings array needs a look, to be sure the three text views and the stat icon arrive in the new order.

Beyond that, every caller using the old names must be updated. energyStatus is the risky one, because the name survives but its type changes from ImageView to TextView. Code that set an image on it will stop compiling, and that flags it. Code that only treated it as a View could keep working silently against the wrong widget. A test should inflate the card and check that each field points at the view with the matching id, especially energyStatus and statIcon3.